Two bugs make the profile screen crash or misbehave. Switching between metric and imperial units parses the height and weight from cached strings. Those strings do not always match what the screen shows, so the parse fails or converts the wrong number. Opening the birthday picker assumes the date is stored year-month-day. A birthday shown month-day-year then becomes the wrong date or crashes the parse. Unit switching should always convert the height and weight the user actually sees. The date picker should open on the correct birthday whichever of the two orders the text uses.

In the unit-switch handler, the metric-to-imperial branch reads `heightStr` and `weightStr`, strips "CM" or "KG", and calls `Integer.valueOf`. The imperial-to-metric branch does the same with "LB". Those fields are copies that the code refreshes after each `setText`. Nothing ties them to the labels. If `tv_height` or `tv_weight` was set somewhere without updating the cached string, the copy is stale. `Integer.valueOf` then throws on leftover text like "LB", or it converts an old value. The label text is what the user sees and what the conversion should start from.

I'll read `tv_height.getText()` and `tv_weight.getText()` directly at each parse site. The code already writes back to the cache right after each `setText`, so `heightStr` and `weightStr` still end up in sync. Other places in the class probably depend on them. The other option is to hunt down every spot that sets the labels and make sure the cache is updated there too. That is more fragile, and it leaves the same trap for the next edit. The existing comment says the value "must be <int>CM". That condition still holds for the displayed text, so I'll reword the comment to refer to the displayed height. The edge case that remains is a label that isn't in the expected unit. It would still throw, as it did before. I'm not adding guards in this change.

`initDatePicker` splits `tv_birthday` on "-" three times and takes the parts as year, month, day. The birthday can apparently also appear as month-day-year. In that case the month goes into `mYear` and the year goes into `mDay`, which produces a nonsense date for `DatePickerDialog`. I'll split once and decide the order from the first part. A four-character first part means year first, and otherwise the year is last. This is a simple check, it needs no locale lookup, and it keeps the 0-based month adjustment. I'm assuming the only formats in use are yyyy-MM-dd and MM-dd-yyyy. Something like dd-MM-yyyy would be misread as month-first, so I should check where the birthday text is formatted. The empty-string path that falls back to `Calendar` stays as it is.

Nothing else needs to change for the unit fix. I'll update the comment above the date parsing so it mentions both orders.

Tests should set the height and weight labels while leaving the cached strings stale, trigger both unit switches, and check that the results come from the labels. For example, 175CM should become 5'9" and 70KG should become 154LB. For the date, "1990-03-15" and "03-15-1990" should both yield year 1990, month 2 and day 15, and an empty string should give today's date.